The decoder formatter has local variables and a parameter with names that tell a reader nothing. The value read from the DEFAULT_DATA field is called key1, and the per-field configuration element that holds the destination field and the maximum font size and minimum content size limits is called ff. Anyone reading the hyphen-joining step or the oversized-text stripping has to trace each name back to where it is assigned. These should get names that say what they hold, with no change at all to how text is processed or logged.

In the hyphen-joining step, the formatter reads DEFAULT_DATA for startRow into key1. It passes that value and its tag-stripped form to removeHyphenatedWords, then writes the result back into the same field. The name key1 suggests a lookup key, but the value is the field's text, so I'll call it defaultData. In the font-size branch, the element returned by getUserValue("Source_Field", fieldname, 15) is stored as ff, null-checked, and handed to stripOverSizedTextField. There the parameter of the same name supplies Destination_Field, Maximum_Font_size and Minimum_Content_size. It is also concatenated into the log line written when the maximum does not parse. Both the caller's local and the parameter describe per-field limits, so fieldLimits fits in both places, and using one name keeps the call site and the method easy to match up.

This is only a rename, so the conditions around it stay exactly as they are, including the disable_rules and check_font_sizes checks and the surrounding branch logic. The log message text does not change either, because it concatenates the element itself and not its variable name. The one real risk is missing a reference. The parameter may be used further down the method, past the minimum content size handling, so I need to rename every use in the body. The compiler will flag any ff left behind, since the old name no longer resolves. I'll leave other odd names in the file, such as max_fs and min_cs, for now to keep this step narrow, even though the same cleanup is happening in other classes.

No new behaviour needs a test. The existing tests should pass unchanged. If there is a test that runs a row with an oversized text field through the formatter, its output should stay identical, and that output is what I'd check.